The compass/clinometer view is full of casts that do nothing: integer expressions wrapped in an extra (int), a float field set from a double literal through a (float) cast, and a (float) cast on the constant 255 in the two alpha setters. They clutter the heading/bearing arc arithmetic, which is already hard to follow, and they raise redundant-cast warnings in the IDE and lint. Please tidy these spots so the code reads plainly and the warnings go away. Nothing should change in what is drawn or stored, including the alpha values and the clino precision.

In the heading/bearing arc code in onDraw, offset, end and end2 are ints. They are first set from float values such as m_heading, m_bearing and their difference, and that first cast to int is needed. The follow-up lines that round to an even index and double it, though, wrap int arithmetic like end + (end % 2) in another (int). That second cast does nothing. The same holds for offset in the case where the arc crosses north, where (int)(offset + (offset % 2)) * 2 only casts the inner sum, which is already an int. In setClinoAlpha and setCompassAlpha, alpha is a float, so 255 * alpha is already float arithmetic and the (float) on 255 adds nothing. m_clinoPrecision is set to (float)2.5, which is just the float literal 2.5f written the long way.

I'll drop only the casts that change nothing and keep every cast that actually truncates a float: the (int) m_heading, the (int)(m_bearing - m_heading), the (int) around 255 * alpha, and the modulo-360 offset. It's tempting to also fold the two-line "add parity, then times two" steps into one expression, or to pull the even-rounding into a helper, since it repeats eight times. I won't do either here. That would move the index arithmetic around, and the aim is a change that is plainly behaviour-neutral.

Edge cases I checked. Rounding an int up to even gives the same result with or without the cast, including for negative values, because Java's % keeps the sign of the dividend either way. 2.5 is exact in binary, so 2.5f and (float)2.5 are the same value. In the alpha setters the multiply stays in float, and the outer (int) still truncates, so 0.5 still stores 127 as the comment says. The comparison m_clinoAlpha != alpha is untouched.

No other code needs to change, since nothing public changes. A test, if I add one, should pin the alpha conversion: 0, 0.5 and 1 map to 0, 127 and 255 through both setters. Ideally it would also check that the instrument-line offset and end indices come out the same for heading/bearing pairs on both sides of north, in both orders.